Analytics and preference calls in the toolbar code go through a helper with one-letter names. These are overloaded `c.a` and `c.b` calls, and `android.support.design.a` is used the same way. Readers cannot tell whether a call records an event or reads or writes a setting. The helpers need descriptive names so the code is readable and easier to maintain.

Right now the back/forward gesture handler records "toolbar_forward" or "toolbar_back" through `android.support.design.widget.c.a(context, name)`, and only then calls goForward or goBack. The same `c.a` name is overloaded elsewhere. With a string it records an event, and with a boolean it stores a preference, as `WorldGestureListener` does with "WorldHasLongPressed". `c.b` reads either a boolean or a string. It is unclear why it carries that name. Reading any call site means checking argument types to know what happens.

I'm renaming rather than adding wrappers around `c`, so there is a single name per operation. The names are trackEvent, getBoolean, putBoolean and getString on a renamed class, AppUtils. Every caller has to move together: this handler, the shake setting listener, the drag listener, the share grid, the world gesture listener and the selector panel, plus probably others. The companion class `a` becomes AppHelper, with `tabManager` and `isFreshInstall`. Behaviour must not change. A test should confirm the same event names are logged and the back/forward navigation still fires.